If Android recreates the Intercom activity while a sale is waiting on the POS7 app, for example after a configuration change, the recreated activity fails the transaction with error 3. The POS7 answer is then lost. A recreated Intercom should wait for and deliver the POS7 result.

Right now Intercom's creation path starts the pos7api:// request with startActivityForResult. In the other branch it calls finalizaErro(3) without exception, so a recreated instance reports failure. The outcome from POS7 then arrives at an activity that has already finished. My plan is to mark the transaction as started with trsIniciada right after startActivityForResult and clear it in the finish path. The error branch should call finalizaErro(3) only when savedInstanceState is null. The recreated activity then just waits for onActivityResult. It must not start a second request to POS7, because that would risk a duplicate sale. How trsIniciada survives recreation, probably through saved state, still needs a look.

The Robolectric helper Pos7Line needs a recreated option. With it set, the helper recreates Intercom after the request, checks that the new instance starts no pos7api request, and delivers the result through callOnActivityResult. The new test runs a 10,50 sale with recreation and asserts response 0.